The offline-failure checks across the UI tests are written out by hand each time, and they drift. Some assert that the progress dialog closes and some don't. Some bring the server back afterwards and some leave it pointing at a dead address. A couple set the server property directly instead of going through the shared helpers. The account test also types the same four fields twice for the register and forgotten-password forms. I want one consistent check for "tap with the server unreachable" used everywhere, and less repetition in the account test.

Today each test that exercises a failed network call repeats the same steps: take the server down, tap the button, wait for a failure toast, and sometimes check the progress dialog. The copies differ. In this account test the upload step never restores the server. The report and evaluation cases in the other tests never check that the dialog closed. The booking and product-publish tests bypass serverDown and write the mfxd.server property directly. The product-publish test never restores it at all. Because of these gaps, a screen that leaves its progress spinning after a failure can slip through in some places. A test that forgets to restore the server also leaves state behind for whatever runs later in that test.

I'll put a single static helper on AppTestBase next to serverUp. It takes the activity, view id and expected message. It takes the server down, taps, waits for the toast, asserts that ShadowDialog's latest dialog is no longer showing, and brings the server back up. Keeping it in the base class fits, since tap, waitToast and the server switches already live there. The ShadowDialog import then moves out of this file and out of the product-publish test into the base.

Every caller then gets the stricter dialog assertion, which probably tightens the report and evaluation cases. Those screens need to actually dismiss their progress on failure, and that still needs a look. Separately, the register and forgotten-password forms share the same field ids, so one small static filler in this test can type the account, code and matching password pair into either form and press sure.